Tests that sign up can end while the app's HTTP answers are still coming, so those answers land in the next test. That makes unrelated tests flaky. Each signing-up test should end only after every request it started has answered, before the user is signed out.

Right now the SignsUp base in HomeTestSupport signs out in its @After hook by removing "user" from SPUtils and "accessToken" from MMKV. It does not wait for anything. The app's client delivers answers on its own threads, so a product list or recharge check can still be in flight when this runs. It then lands in whatever test comes next, for example retaking a price or relabelling a button. MainPopupsTest already has a package-private static settle() that drains the OkHttp dispatcher behind RetrofitClient's retrofit and idles the main looper until nothing is running or queued.

Rather than copy that helper, I am moving it to BuyTestSupport as a public settle(), since buy-side tests need it too, and calling it first in signOut(). It has to come before the user is removed, because late answers may still read the user or the token. It loops because an answer can start a new call. A test should pin down that a following test sees no stray answer or price change.